The TV media screen no longer fits the current project setup. It still depends on status-bar and video-manager helpers from a placeholder package, and on the divider library's old builder entry point. Its navigation-bar colour call inside the immersion-bar setup also needs attention. On top of that, the player does not follow the screen's lifecycle: it never pauses, resumes or gets released as the activity does. The screen should build against the libraries in use, keep its 16 dp transparent row spacing, and handle playback properly when the user leaves or returns.

MediaTvActivity imports StatusBarUtils and VideoManager from the `unnamed` package. I want these to point at the real libraries: ImmersionBar and GSYVideoManager. I will import them under the existing names with aliases, so the call sites in the body stay as they are and I don't have to hunt through every use. The divider library's current entry point is the `dividerBuilder` extension, and its old `DividerDecoration.builder(context)` call has to go. Inside an activity, `this` is already the Context, so a bare `dividerBuilder()` works. The chain after it (transparent colour, size 16 in COMPLEX_UNIT_DIP, `showLastDivider()`) should keep the same spacing. In `initImmersionBar`, the bare `navigationBarColor` sits inside the `immersionBar { }` lambda. I'll call the activity's `getNavigationBarColor()` explicitly so it reads as the activity's getter rather than something the lambda's receiver might supply.

The lifecycle gap: the activity implements VideoLifecycleObserver, which is now a LifecycleObserver whose helpers pause, resume and release through GSYVideoManager. Nothing registers the activity with its own lifecycle, though. So whatever handlers it has (probably the `@OnLifecycleEvent` methods, given the import) never fire. Adding `lifecycle.addObserver(this)` at the start of `initView` fixes that, the same way the new MediaFmActivity does it. Since `initView` runs once per creation, there should be only one registration.

The other screens move to the new divider API at the same time: the catalog adapter, and MediaFragment with its `onError` rename. A test should check three things: backgrounding the TV screen pauses playback, returning resumes it, and finishing releases all videos. The list rows should still show the 16 dp gaps, including after the last row.